Phones that upgraded from an older build still hold the version 1 stats database ("wps.db", created with the datahelper schema). The stats code now expects newer columns there, so saving or reading session traffic records on those phones probably fails or loses data. Such databases should be brought up to date on open, and session records should save and read back correctly, without users having to clear app data.

StatsManager and the older WpsSQLiteOpenHelper in datahelper both work on the same "wps.db" file. A phone whose database was created by the old helper has only the version 1 tables. When StatsManager opens it at its newer version, its upgrade path probably does not add the missing columns, so saveRecord or queryRecords break on those devices. I still need to check exactly which columns each schema has. I want an in-place upgrade that adds the columns and keeps existing rows. Dropping and recreating the tables would be simpler, but it would wipe the user's stored history. A fresh install has to keep working as it does now, and an already-current database must not be altered a second time.

The test should reproduce a real upgrade. It deletes "wps.db", builds it with WpsSQLiteOpenHelper and closes it, then hands the same file to StatsManager. It saves a TrafficRecord with upload 3 and putClip 1, and checks that the first queried record's Data reads "3,0,0,0,0,0,0,0,0,0,0,0,0,1". That pins down both the upgrade and the field order from upload through putClip.